If the player presses the back/menu button while their character is dying, the level does not pause properly. The pause path tries to release joystick resources that the dying sequence has already released. The back key should pause a dying player's level just as it pauses a live one, without breaking. A test should cover this case.

In GamePlayScreen, pressing ESCAPE or setting JoyStick.JOYSTICK_MAINMENU_PRESSED always calls keysController.dispose() before setting GLOBAL_GAME_STATUS to GAME_PAUSED. When the player enters the dying state, the joystick is probably already disposed and hidden, and JoyStick.showJOYSITCK then reads false. A second dispose on those textures is likely what breaks pausing in that state. The guard I want is to dispose only when JoyStick.showJOYSITCK is true. I prefer that to tracking a separate "disposed" flag, because the visibility flag already reflects whether the joystick exists. Resume still runs createGameJoyStick before returning to GAME_RUNNING, so the existing ordering comment still holds. I'll update the comment to mention the dying case.

For the test, I'll extend PauseTest after its quit-to-menu check. I start the level again and set Player.PLAYER_HEALTH to 0. Then I wait up to 2 seconds for Player.currentState to be DYING. Next I set JOYSTICK_MAINMENU_PRESSED and wait up to 2 seconds for GAME_PAUSED. That confirms the back key pauses the level mid-death rather than failing. The class comment should also note this behaviour, and the test needs imports for Player and JoyStick.